On the screen users see when their subscription or access is canceled, the primary button runs an action of its own defined in the licensing package. It should instead send users to support through the app's general support-link behaviour, so the screen's help path matches the rest of the app and is kept in one place.

CanceledActivity sets a header and the canceled message. It then gets the InfoButtonsView through getInfoButtons() and gives the primary button a CanceledPrimaryAction built from the activity. The secondary button gets the close-app label and CanceledCloseAction. The primary action is a separate class kept in licensing, apart from the app.core actions. I want the primary button to use SupportLinkAction from app.core with the same `this` argument. That probably reuses the support path other screens share rather than keeping a one-off copy. While touching the block, I read `infoButtons` as a Kotlin property instead of calling the getter. The behaviour is the same, but it reads better.

The secondary button, title and subtitle stay as they are. I drop the CanceledPrimaryAction import, and I still need to check whether anything else uses that class before removing it. A test should check that tapping the primary button on this screen opens the support link and that the close button still closes the app.